The model can't be told which traces to show. Callers need to pick either one shot, given by a header value and key, or a shot-to-receiver path, given by shot and receiver values and keys. The model should keep that choice so the views drawing from it know what to display.

Right now Model holds a Filter and a list of Node objects, and it can reset the filter unless the schema is kept. Nothing in it records which traces are wanted, so there is no place for a caller to say "this shot" or "this shot and this receiver". The smallest fit is one field, selection. It is a String array that starts empty and holds either value and key for a shot, or value and key for both shot and receiver. Then I add two setters, setShot and setPaths, that replace the whole array.

Using one array rather than separate typed fields keeps both modes in a single slot. Its length tells them apart: two entries for a shot, four for a path. Both setters accept an index that I don't store yet. Callers pass it, but I still need to look at whether anything must keep it. The setters leave the filter and the nodes alone. A test should check that selection starts at length zero, that setShot gives exactly the value and key, that setPaths gives all four in order, and that each call fully replaces the previous selection.